Setting the trap chance with "bs trapchance" to a value like 0.29 reports a percentage one lower than entered, and "bs status" shows the same wrong figure. Admins see numbers that don't match what they typed. The percentage in both the confirmation message and the status line should match the entered chance.

In BulletCommand, both the trapchance confirmation and the status handler turn the chance into a percentage by multiplying by 100 and casting to int. The cast truncates, so any floating-point product that lands just under a whole number loses a point. 0.29 * 100 is a little below 29 in double arithmetic, so the message says 28%. The existing test used 0.5, which multiplies exactly, so it never caught this. In the status path, getTrapChance is probably a stored double, so the same problem shows up there.

I'll wrap both products in Math.round before the int cast. Rounding to the nearest percent is what a person expects, and it fixes both sites the same way. A whole-percent input now always shows back as itself. The override value is stored unchanged; only the displayed integer differs. The test should use 0.29 for both the "Trap chance set to 29%." message and the "traps 29%" part of the status line, since 0.29 is a value that truncation gets wrong.